The lock-screen setup activity, FulaiLockInitActivity, uses a layout and binding named outside the scheme the rest of the app is moving to. Screen layouts should follow one consistent "fulai_activity_*" convention so resources are easy to find and bindings match their screens.

FulaiLockInitActivity extends BaseActivity with LockInitViewModel and LockInitBinding, and getLayoutId returns R.layout.main_lock_init. The activity screens are being brought onto a single naming pattern, with layouts named fulai_activity_<screen> and most generated bindings prefixed with Activity. The charging, garbage clean, memory accelerate and main screens are being renamed the same way. So this layout becomes fulai_activity_lock_init and the binding type becomes ActivityLockInitBinding from the app.databinding2 package. Because the binding class must match the layout this activity inflates, the layout rename and the binding type change have to happen together, or the build breaks.

Nothing in initContent changes. It still replaces the container's fragment with AppsListFragment using commitAllowingStateLoss. The renamed XML file probably needs its contents checked, especially the container id that initContent uses. Any other references to main_lock_init or LockInitBinding, for example in subclasses, since the class is open, still need to be found and updated. A test that opens the activity and confirms AppsListFragment inflates into the container is enough.